The documentation comment on the sounds, sensors, location and window-focus bridge test does not describe everything the test covers. It leaves out that a loop ends at its destination time, and that a comma-separated list plays as a combination of its total number of tracks. The comment should list these behaviours so readers know what the test guards.

The KDoc on soundsSensorsLocationAndWindowFocus in BridgeJobsTest lists what the test checks: two sounds keep their own volume and state, an unknown track runs the page's failure script, a comma-separated list plays as a combination, sporadic playback plays and stops, a sensor's reading reaches the page, an unknown sensor is refused, the location is kept until reset, and the page hears when the window loses focus. The test body probably also checks that a loop stops at its destination time and that a combination reports its total number of tracks. I still need to read the body to confirm both before I describe them. Otherwise the summary hides two behaviours the test protects.

I am changing only the comment. I will add the loop-ending clause after the unknown-track clause and make the combination clause say it covers the total number of tracks, then rewrap the text. No code or assertions change, so the test keeps exercising the same behaviour.